The print-receipt click handler, like the other pay-bills dialog handlers, is tied to the BillInputController type, but the pay-bills flow is being moved onto PayBillsPresenter. The handler should take and use that presenter so printing a receipt keeps working after the move.

PrintReceiptClickListener holds a BillInputController as host along with the TransactionResponse. In onSafeClick it reads the host's fragment to get the activity and build an Intent to PrintTransactionRecipt, with extras "from" set to "pay" and "transId" taken from getTransactionreceipt. The pay-bills screen is moving to PayBillsPresenter, and sibling listeners switch along with it: TransactionDetailClick, DashboardClickListener, HomeRedirectClick, HelpDialogClickListener3 and AutoPayResultObserver. That leaves this listener as a holdout that no longer fits the object callers pass in.

I am only changing the declared type of the field, the constructor parameter and the local in onSafeClick. The intent and its extras stay as they are. This relies on PayBillsPresenter exposing a fragment field with getActivity(), which AutoPayResultObserver and HomeRedirectClick already use. Every place that constructs this listener still needs a check that it passes a PayBillsPresenter. A test should tap print and check that PrintTransactionRecipt opens with "from" = "pay" and the right transaction id.